The Robolectric tests carry state from one test into the next. ButterKnife's click debouncing can leave clicks switched off after a test ends on a click, and screens from earlier tests stay registered on the shared event bus. Each test should start clean without every test class having its own cleanup hook, so results do not depend on test order.

Right now PlacesTest, and HelpTest likewise, has an @After method called idle that drains the main looper. Its comment says this lets ButterKnife turn clicks back on for the next test. That only covers classes that remember to add the hook. It also does nothing about EventBus's default instance, which keeps subscribers from activities created in earlier tests. I want the reset in AppTestSupport.server(), since every test's @Before already calls it first. There I can use reflection to set DebouncingOnClickListener's static "enabled" field back to true and clear EventBus's "defaultInstance". That is more direct than idling a looper and hoping the re-enable post is still queued.

With the reset centralised, the @After idle method and the org.junit.After import come out of PlacesTest. In AppTestSupport's login helper, a click is now followed by an explicit idle of the main looper, so it probably no longer relies on state left by earlier tests. While I'm in PlacesTest I'll swap assertEquals(null, …) for assertNull, which reads better. Each test class should pass on its own and in any order.